The presenter contracts and implementations use inconsistent parameter names for the JSON request body, such as jsonobj in the Sanhuiyike presenter and jsonAString in the main presenter. This makes the code harder to read. I want one clear, uniform name for this argument across these presenters.

In DjcsSanhuiyikePresenter, loadQuestions and loadQuestionCount each take a String called jsonobj. Each method passes it straight to OkHttpUtils.postString().content(...) with a JSON media type, for partymarket/questionbank and partymarket/questioncount. The name suggests a JSON object, but the value is a serialized string. DjcsMainPresenter does the same job in loadNotices and loadSubjects with a second spelling, jsonAString. I'm renaming every one of these to json. It's short, accurate, and the same everywhere.

This is a pure rename. The URLs, headers, media type and callbacks stay the same, so request behaviour does not change. Java doesn't tie parameter names between an interface and its implementation, but I'm updating DjcsSanhuiyikeContract and DjcsMainContract together with the presenters so the declarations match. Callers pass arguments by position, so no call sites need to change. The check is simply that the build compiles and each request still sends the same body it did before.